The school list adapters inflate their item layout through a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapters should refer to the item layout by name.

Right now ZhiYuanSchoolAdapter.createBinding inflates its row with DataBindingUtil.inflate using the literal 2131492895 and casts the result to BaseWasteSummaryBinding. A hard-coded ID like that only holds as long as the generated R values stay the same. Any change to the resources can shift it, and then the adapter inflates the wrong layout or crashes at runtime without the compiler noticing. The number also tells a reader nothing. SearchResultAdapter uses the same literal, so both adapters clearly want the same row layout, and I take it to be act_an_school_search_item.

The fix is to import the project's R class and pass R.layout.act_an_school_search_item. That way the compiler resolves the ID and reports an error if the layout is renamed or removed. I'm keeping the BaseWasteSummaryBinding cast and the other inflate arguments as they are. I should still check that this layout's generated binding really is compatible with BaseWasteSummaryBinding, and search the project for other places that use the same literal. A test should inflate each adapter's row and confirm the binding comes out non-null and of the expected type.